Opening a downloaded document in WPS from a fragment is unreliable. A failed write still reports success and tries to open a broken file. The callback can crash if the fragment is already detached. WPS may be unable to read the FileProvider URI it is given. The document should open cleanly, or fail quietly.

Right now the download is written to a file inside a try/catch block. That block only prints the stack trace, so the stream carries on and onNext still fires with a missing or partial file. I want the exception rethrown instead, so the failure goes down the error path and we never hand a bad file to the viewer. The catch probably sits in a lambda that allows checked exceptions, but I still need to confirm that. onNext runs on the main thread after an async download, so fragment.getActivity() can be null by then. FileProvider.getUriForFile would then throw. I'll return early when there is no activity, rather than trying to reach a context some other way.

In the method that builds the intent (the one that sets the JsonData cache entry and the ACTION_VIEW action), I only add FLAG_ACTIVITY_NEW_TASK. Without a read grant, the target WPS package probably can't open a content URI on N and above. Adding FLAG_GRANT_READ_URI_PERMISSION fixes that without granting per package. Tests should cover three things. A write failure should reach onError and start no intent. A detached fragment should cause no crash. The launched intent should carry the read-grant flag.